Several activities carry misspelled or misleading identifiers, and they make the code harder to read and search. In the task list screen, every item-click handler names its position parameter "postion". Elsewhere there are names like sreTaskUrl, textView4, a "citymane" map key and a parameter called strPhone that actually holds a verification code. Please give these clear, correctly spelled names across the affected screens. Behaviour must stay exactly the same: tapping a task still opens its details, and choosing a sort, source or language option still refreshes the list as it does now.

In TaskListActivity there are four anonymous AdapterView.OnItemClickListener implementations. One opens TaskDetailsActivity with the task id. The other three sit on listPaiXu, listLaiYuan and listYuYan: they clear tasklist in place, reset page and perpage, and refetch. Every one of them declares its int parameter as "postion" and passes it to getItemAtPosition. The misspelling does nothing at runtime, but it looks like a typo waiting to cause confusion, and searching for "position" misses these handlers. Renaming the parameter and its single use inside each handler is purely local to the anonymous class. It cannot affect the interface contract, because Java binds parameters by order, not by name.

I'm treating this as one consistent pass rather than only touching this file. The same kind of naming noise appears in the related screens: sreTaskUrl and textView4/textView8 in TaskDetailsActivity, and "namespace" for a URL in UserSubscribe. PhoneBinding2 has a parameter strPhone that shadows the field strPhone while holding a code. Renaming it to strCode lets binding.setAccount use the field without "this.". The "citymane" key in SubscribeAddress and RegisterAddress is a string key, not an identifier. The put, the SimpleAdapter from-array and the get must all change together in each file, or the city list will render blank or throw on click. Within each of those files it has to be renamed everywhere it appears. Whether anything else, such as another screen or a saved value, still reads "citymane" needs a check.

I'm deliberately not restructuring anything. The removeAll(tasklist) idiom and the "0" id checks stay as they are, so the change stays reviewable as a rename. For testing, the code should compile, and a click at a given index in each of the four task-list listeners should still fetch that index's item. In the city screens, the visible name should still come from the map and be stored in strCity after a click.